The success callback that handles the detection-save response in DeviceDetectionActivity names its response string `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, matching the cleanup of vague local names elsewhere in the certification code.

In the save_detection_info request, the anonymous HttpResultZhuanjiInterface callback's onSuccess takes the raw response as `s`. That string is then parsed by Gson into a ResponseSavePhoneDetectionBean. The single letter hides that this is the server's JSON result. Related cleanups in the certification screens do the same kind of thing: `list` becomes `keys`, `content_` becomes `data`, `code` becomes `error`, `e2` becomes `e`, and `isTrue` becomes `isWidthMeasured`. So here I'll rename the parameter to `result`.

This is a rename only. Parameter names are not part of an overriding method's signature, so the @Override stays valid and nothing in the interface has to change. The only other use is the fromJson call, which must switch to the new name. I need to make sure `result` doesn't shadow or clash with any field or local visible in that block. Behaviour, the UMCount click event and the code -1 handling all stay the same. No new test is needed beyond checking that it compiles and the existing save-detection flow still runs.